The entity renderers are hard to read. In extractRenderState, the partial-tick parameter is called just "f", and the pattern variable in the AnimatedModel instanceof check is called "model", which shadows the renderer's model field. The wanted outcome is clearer names, with no change in behaviour.

In HHLPetRenderer, extractRenderState takes a float named f and passes it to super unchanged. It then tests whether this.model is an AnimatedModel. The pattern binding for that test is also called model, so inside the block "model" and "this.model" mean different things with the same name. That is easy to misread. I am renaming f to partialTicks, since that is what the value is, and the binding to animatedModel. I am not dropping the instanceof check or casting directly. The comment says the check is always true for the constructor's model, but keeping the check costs nothing, and this pass is only about naming.

The same pattern appears in the Gogfish, HHLR, Grooper, Catfish and speeder bike renderers. They should all get the same names so the renderers stay consistent. Where state parameters are named "RenderState" or "entity", such as in scale or getTextureLocation, they become "state". A test has little to check here beyond compilation. At most, it should confirm that setEntity still receives the extracted entity.